The onboarding screen still uses the old onboarding type from app.onboarding and reads state in the old ways, out of step with the rest of the codebase. The project is being consolidated onto one OnboardingType with a single way to parse it and onto a single holder for the shared navigation parameters. This screen should follow the same convention so the code builds and the chosen onboarding pages stay correct.

Right now OnboardingView imports OnboardingType from app.onboarding and builds it with fromSavedStateHandle, reading NavigationRouter.defaultParams.onboardingType. The citizen branch checks RemoteConfigHolder.appVersion?.showDnieFlow. Other screens (TermsAndConditionsView, InsertPasswordActionHandler, DnieSummaryView, generateCsr) are moving to onboarding.OnboardingType.parse, and the router fields into defaultParams as onBoardingTypeName and similar. So this file probably breaks unless it follows. I switch the import, parse defaultParams.onBoardingTypeName, and read showDnieFlow from RemoteConfigHolder.config. I use parse and not a per-screen adapter so every caller shares one conversion.

What it does should not change. The dnie citizen pages appear only when showDnieFlow is exactly true. A null config, like a null appVersion before it, shows at most the first two citizen pages. The comment that mentions appVersion should now mention config. A test should cover CITIZEN with the flag true, false and null config, and check that a type name set on defaultParams is what the screen uses. I still need to check how parse handles an unknown or empty name.